Confirming several bad-debt confirm bills in one batch only creates a bad-debt loss bill for the first one. The others pass the confirm operation but get nothing, so their losses are never booked. Every confirm bill in the batch should get loss bills built from its own source receivables. Also, when a loss bill merges several source bills, its receivable total and source bill number text should cover only the source bills actually in that loss bill. Today they cover every loaded source bill, which overstates both once more than one loss bill comes from one load.

Right now `beginOperationTransaction` takes `e.getDataEntities()[0]` and ignores the rest. For that one confirm bill it collects the `g_sourcebillid` of each row in `entryentity` and loads those `ar_finarbill` records. It then calls `buildBaddebtLoss` and saves the result as `ar_baddebtlossbill`, asserting that the save worked. A multi-select confirm therefore silently skips every bill after the first. The comment even says so, but users do not expect it and get no message.

The fix I want is to run the same steps once per data entity. Each confirm bill keeps its own `pks` list, its own load, its own `buildBaddebtLoss` call and its own save with `assertResult`. I could gather every source id across the batch, load once and save once. But `buildBaddebtLoss` takes one `confirm` and reads amounts and modes from that confirm's rows, so mixing bills would mean reworking how it matches rows to confirms. A loop keeps each confirm's handling exactly as it is today. Saving per confirm also means a failed save for one bill stops the whole transaction through `assertResult`. That fits running inside the operation transaction.

The null check on `finBills` currently does `return`. Inside a loop that would quietly drop the remaining confirm bills, which is the same bug in another form. It becomes `continue`, so only the confirm whose load gave null is skipped. I'll update the comment to match. I keep the long field list for the load as it is.

The second problem shows up once I look at merged loss bills. In the `isMultiSrc` branch, the receivable sum (`recamount`) and the '、'-joined bill number text are built by walking all of `srcBills`. The comment admits this: it uses every loaded source bill, not only those in this loss bill. When one load produces more than one loss bill, each merged loss bill would show the total and numbers of all of them. The method already has `finBillIds` in that branch, which I read as the ids of the source bills grouped into the current loss bill. Skipping any `finBill` whose id is not in it limits the sum and the number text to the bill's own sources. The 254/255 cut-off rule stays as it is, and so does the check that appends a separator only when the builder is non-empty. I'll reword the comment to say the numbers come from the source bills in this loss bill.

On edge cases: a batch of one behaves as before. A confirm with no entries gives an empty `pks` list and runs the same load path it would have run before. Different confirms pointing at the same source receivable now each get their own loss bill. That is what confirming each one means, but it is worth keeping in mind. Since `finBillIds` now filters the merged sum, a loss bill built from a single group gives the same result as before.

The test should confirm two bills in one run, say one with a row of 100 and one with a row of 200. It should assert the operation succeeds and that the loaded `ar_baddebtlossbill` records carry `baddebtamt` values of 100 and 200, sorted so that the order does not matter. Before the fix only one loss bill would exist, so this pins down the batch behaviour directly. A separate check on merged receivable totals limited to a loss bill's own sources would also be useful, if the fixtures can produce a split merge.